The image-drop handler for topic images still depends on the old `cn.telnevia.editor.request` request types (`EditRequest`, `DropRequest`, `Request`). It also uses the resize-topic command from the `app.command` package when an image is copied to another topic. The other handlers now take the request types in `cn.telnevia.new_.model`, so this handler is out of step. Copying an image by dragging should record a proper add-image undo step on the target topic, not a resize. The handler should compile against the consolidated request model and behave like its sibling handlers.

Right now FigureEditHandler handles a request in `handleEvent`. Type 32 is cast to `ResizeRequest`, and types 42 or 43 are cast to `DropRequest` and passed to `createFigureCommand`. The helpers `getImagePart`, `getLayout`, `getFigureSegment` and `getContainerModel` all take `EditRequest` and only call `getTarget()` on it, then walk down to the `ImagePart`, its `DiagramItem` and the owning `TopicNodeBase`. When `isCopy()` is true, the copy branch builds a `ResizeTopicCommand` from the target owner, `layout.getTopic()` and the layout size. It names it with `Messages.ImagePolicy_CopyMarker` and registers it. A copy is not a resize, so the undo entry is probably the wrong kind.

The sibling handlers are moving to `cn.telnevia.new_.model.Request` and `SelectionRequest`; EditRequestHandler already casts type 42 to `SelectionRequest` and calls `getTarget()` and `getIndex()` on it. I'll do the same here. The helpers only need `getTarget()`, so they can take the plain `Request` rather than a selection-specific type, which keeps them usable for the resize path too. `createFigureCommand` needs `getSource()` and `isCopy()`, so it takes `SelectionRequest`. I still need to confirm that `SelectionRequest` exposes both methods. For the copy branch I'll use an `AddImageCommand` from `cn.telnevia.Object.command` with the same three arguments and keep the existing name and registration. That way only the command kind changes, not the constructor contract. I'll leave `ResizeRequest` on its current import, because I'm not moving it in this pass.

There are two edge cases. Both 42 and 43 are now cast to `SelectionRequest`, so whoever creates type-43 requests must produce that class, and that producer still needs checking. Also, `getSource().getData()` is still cast to `TopicNodeBase`, so a drop onto a non-topic would fail the same way it does today. The move (non-copy) branch stays as it is.

Other code has to change with this. Callers that build drop requests for images, and the tool that creates `SelectionRequest`s, need to line up with the new model package. A test should check that a copy drop of type 42 registers a command built from the target topic, the image's topic and its size, under the copy-marker name. It should also check that undo removes the image from the target, and that a type-43 drop reaches `createFigureCommand` without a cast failure.